The track-info lookup in this Shoutcast radio activity, and in its sibling activities, relies on helper classes whose names end only in a number, such as $15 and $16. Readers cannot tell from these names what each helper does, and the comment on dismissTrackInfoLoading cites them the same way. The helpers should have names that state their role, so the lookup flow can be read, searched and maintained.

When an audio item is selected, the activity starts a lookup. For a live stream with a new uri, it builds a StreamInfoTask with a StreamInfoTask.DownloadListener. For other items, it builds a TrackInfoCallback and runs an asset or remote task. These listeners come from classes named Shoutcastradio_1607187929_4bb0a66d7e$15 and $16. The comment on dismissTrackInfoLoading also points to $16 and $17. The numeric suffixes are unclear and say nothing about which interface a class implements, so I am giving each a name built from the activity name plus its role: _DownloadListener, _TrackInfoCallback, and _ShowTrackInfoTask for the third one the comment mentions. I am keeping them as separate package-level classes that take the activity and the item in the constructor. Turning them into anonymous classes inside the method would change how they reach fields like lastBadHtml, and the sibling activities already follow the separate-class pattern.

The renamed download listener must behave as before. onStreamInfo forwards to showTrackInfo with the bound item. onError stores the html in lastBadHtml only for codes -3 and -1 and ignores every other code. A test should check exactly this, and that the dismiss path still clears trackInfoTask. The other Shoutcastradio activities need the same renaming at their call sites. I still need to confirm the TrackInfoCallback and ShowTrackInfoTask classes exist under their new names and that nothing else refers to the old ones.